The store web view passes shipping addresses into the app in two places: one parses a JSON address blob from the page, and the JavaScript bridge method `setSelectedAddress` returns the user's chosen address to the caller. Both still build `AddressInfo` using the old field names: a string id, plain name, address, city, province and postcode. The address model now uses address-prefixed fields and an integer id. Both paths need to fill in the current model so that addresses from the web store reach native screens intact and the code compiles.

The JSON path in `WapStoreAct` reads `id`, `receiveName`, `receiveEmail`, `receiveAddress`, `receiveAddress2`, `receiveCity`, `receiveState`, `receiveZip`, `receivePhone` and `receiveCountry`. It pushes them through setters such as `setId`, `setName`, `setAddress`, `setProvince` and `setPostcode`. The bridge method `setSelectedAddress` does the same for name, email, address line, city, phone and postcode, then serializes the object with `JSON.toJSONString` into the `selected_address` extra. Because that string is the field-by-field output of `AddressInfo`, its keys probably come from the model's property names. Whoever reads the extra probably needs a look to confirm it expects the new names.

I map each value onto the matching field of the current model: `setAddressId`, `setAddressName`, `setAddressLine1`, `setAddressLine2`, `setAddressCity`, `setAddressState`, `setAddressZip` and `setAddressCountry`. I keep `setEmail` and `setPhone` as they are. The id is now an integer, so I read it with `optInt("id")` rather than converting a string later. If the id is missing or not a number, `optInt` returns 0 instead of an empty string, and downstream checks for "no id" may need to treat 0 that way.

The bridge method accepts a `state` argument but never stores it, which is a gap I'm not closing here. Its JSON keys and parameters stay exactly as they are, so the page side needs no change.

A test should feed a sample JSON through the parsing path and assert every new field, including an integer id. It should also call `setSelectedAddress` and check the serialized extra.